When the sentry time picker narrows its hour or minute choices to the times still left today, it can fail or show the wrong labels. NumberPicker needs a label for every value in its range, so a shorter list must not be applied while the old, wider range is still set.

Today the code calls setDisplayedValues with the narrowed hoursNext array, then sets minValue and maxValue. For the moment between those calls, the picker still has the wider range it had before, for example tomorrow's 24 hours. NumberPicker reads a label for each value in its range, so while the range is wider than the new array it looks up labels that do not exist. The same order shows up in the minute branch with minuteNext. The fix is to set the range to 0 through size minus 1 first and apply the labels afterward. I leave the value assignments after both, as they are now, and note the reason in a comment.

This order only works when the list shrinks or stays the same size. When it grows, the old, shorter labels would be read across the new, wider range. The companion fragment handles both directions by clearing displayedValues to null first. I should probably check whether this dialog can also get a longer hour list than its previous one, for example on a second call. The unchanged else branch that sets the full minutes list also needs a look. A test should switch from a wide list to a narrow one and back again, with no crash and correct labels each time.